When someone opens the food search on the servings screen, the list of their most-used foods should be there straight away. That list takes a background fetch, so it arrives late. It should be remembered between visits, so the next time the screen opens it shows those foods immediately and does not sit empty. Nothing currently pins this down. A regression where the list is not stored, or is not read back on the next visit, would go unnoticed. I want coverage that logs a food for today, visits the screen twice, and checks the second visit.

The food search fragment probably loads the user's top foods in the background, writes them to a serialized file in the app's cache directory, and reads that file when the screen opens. It also seems to throttle refreshes with a static timestamp, `FoodSearchFragment.tmLastRefresh`. There is a test for logging a search hit to the diary, but none for this cache path. I want a test for the whole round trip, through `ServingsActivity`, rather than a unit test of the cache helper alone. That way a break in either the write or the read shows up.

To have something to rank, I log a serving of food 1002 with measure 10021 and 118 g for today through `FenrovoQuery.addServing`. I then expect "Banana, raw" as the single hit. Static and on-disk state can leak between tests, so I set `tmLastRefresh` to 0 so the throttle cannot skip the fetch, and I delete any leftover cache file before starting. On the first visit the list should be empty, because the cache is missing and the fetch has not finished. Asserting a count of zero there also shows the second visit's result really comes from the cache.

Waiting for the file to merely exist would race with a half-finished write. Instead, `TestSession.waitFor` polls until an `ObjectInputStream` can read a non-null object from it, and any exception counts as not ready yet. After that a second `ServingsActivity`, built from the same intent, should list the banana at once through the existing `hits` helper. This needs imports for `Serving`, `File`, `FileInputStream` and `ObjectInputStream`. The file name the test uses must match the one the fragment writes, which still needs a check.